Every weapon screen needs consistent behaviour and test coverage for two things. The first is smoke build-up. When the smoke layer fills up during rapid single shots, it should trim back so that only the first two puffs and the newest one remain. It should not keep growing, and it should not drop the wrong views. The second is mid-width screens, such as a 411dp phone. Their recoil and smoke sizes must come out as real positive values, not zero, so the animations actually move and scale on common devices.

On the Shot1 screen each press adds a smoke puff to the gameSpace2 layer, and ammo runs out partway through, so a long run has to reload through reloadIndicator. I want a test that fills the layer with fourteen puffs and records them. The fifteenth press should then leave exactly three children: the same first two view instances, plus a brand-new one that was not among the fourteen. That pins down both the count and which puffs survive, so a trim that keeps the last three, or one that rebuilds everything, would fail. The production side probably needs a look to confirm that its cap and trim match this behaviour.

For screen sizes, the activity seems to pick recoilDistance, smokeScaleMax, smokeEndScaleY, flashScaleEnd, smokeDriftX, smokeDriftY and smokeScaleStart from width bands. I suspect a width strictly between 481 and 1279 can fall into no band and leave those fields at zero. A 411dp xhdpi configuration lands in that range. So the test first checks that backgroundLayout's width really is inside it, to keep the test honest, and then reads each field by reflection and asserts it is above zero.

The sibling tests for BulgAk, Troy and Core15 rebuild their activity with windowFocusChanged(true), because sizes are taken on focus after layout. This test relies on whatever setup already runs before it. If the width check fails, I should mirror that rebuild here rather than loosen the assertion. Puff order matters, so I compare identities with assertSame and check that the newest puff is not in the earlier list.